When I tap download on a song in the education music player and the server answers with an error (the file isn't there), the app should not treat the song as downloaded. Otherwise the error response body may be written into the music folder under the song's file name, the download button may switch to its finished state, and later playback would use a broken local file. The wanted behaviour is that the user sees a "下载失败" toast, the button label stays "下载", and no file for that song exists in the music directory afterwards.

The download path in EducationPlayActivity probably writes whatever body comes back to FileUtils.getMusicDir(activity) plus FileUtils.getMusicFileName(title), and it may not check the HTTP status first. If so, a 404 from the audio URL still produces a file, and the "已下载"-style state gets set. I still need to look at the actual download callback to confirm where success is decided. The fix belongs there: on a non-success response it should show "下载失败", leave the tv_music_download text as "下载", and delete any partially written file rather than keep it. Checking the status before opening the output stream is cleaner than writing and then cleaning up. Deleting on failure still matters for I/O errors that happen mid-stream, though.

This file only holds the test side. I'm adding a case to EducationActivityTest that builds EducationPlayActivity with a single Music parsed through Gson, with music_id 7, title 夜曲, and an audio_src pointing at "missing.mp3" on the test rule's server. That server presumably returns an error for unknown paths. ShadowMediaPlayer needs media info registered for that source so setup doesn't fail when the player prepares. The test clicks ll_music_download, then waits with MainLooper.idleUntil until ShadowToast's latest text equals "下载失败". This avoids racing the background download.

The test then pins down two things: the label still reads "下载", and the expected file under the music dir does not exist. The second check is what catches an error body being saved. It uses java.io.File and the real FileUtils helpers, so the path matches production naming. If a stale file from another test could exist under the same name, that would mask nothing, because the assertion requires it to be absent. A unique title like 夜曲 keeps the check from colliding with other cases.